Several no-op callbacks in the SIP engine listener still have placeholder parameter names such as b, s, i and linphoneCall. These say nothing about what each value means. I want the names to describe their meaning so the listener reads clearly next to the rest of the SIP code. This is a naming cleanup only, so behaviour must not change.

SipEngineListener implements EngineListener, and it keeps empty overrides for onCallStatsUpdated, onCallEncryptionChanged and onEcCalibrationStatus. Their parameters carry names that tell the reader nothing, such as linphoneCall, b, s, ecCalibratorStatus and i. The same cleanup is going through SipManager, SipEngine and CallEventHandler, where names like ready, displayName and fullCall give way to callConnected, stateMessage and free. This listener should match. I'll use call for the LinphoneCall, encrypted and token for the encryption flag and string, and status and delayMs for the calibration callback. The delayMs name assumes the int is the measured echo delay in milliseconds, so I still need to check that against the library's interface before I commit to it.

Java doesn't tie parameter names to overriding, so the signatures still match EngineListener and no caller changes. The bodies stay empty. There is no behaviour for a test to pin down, so a clean compile is the check that matters.